The serializer for InlineSproutsServerUpsellInfo and several sibling model serializers should work with the standard Jackson API. Right now they rely on in-house JsonGenerator and SerializerProvider types and a non-standard serialize signature. Because of that, Jackson never actually dispatches to them, so these models do not serialize as intended.

Today InlineSproutsServerUpsellInfo$Serializer extends Jackson's JsonSerializer. It still imports JsonGenerator and SerializerProvider from app.model, though. It calls super(0), and its serialize takes the generator first, the provider second and the value last. That cannot override Jackson's serialize(Object, JsonGenerator, SerializerProvider), so the @Override annotation is probably failing as well. Jackson's JsonSerializer has no int constructor to accept that 0 either. The fix is to import com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider, call the no-arg super(), and put the value first. The method must also declare IOException, since generator writes can throw it.

I keep the body as it is, the writeStartObject call and the "fetched_time" field included. I am not wrapping the old types in an adapter, because that would keep the mismatch alive. The same reshaping applies to the other serializers, whether they use the A0D/JsonOutput form or the older serialize form. I still need to check that JsonFieldWriter and CacheIdHelper accept the Jackson generator. A test should serialize an instance through an ObjectMapper and assert that the "fetched_time" key and its value appear.